The push handler code is hard to read because its parameters and locals carry meaningless names such as paramString, paramArrayOfInt, localArrayList, k and localObject. In PushHandlerManager you have to trace each use to see that a string is a handler class name and an int array is a list of message ids. The same naming runs through AbsPushHandler and the concrete handlers. I want these names to say what they hold so that registration, unregistration and handler creation can be reviewed and changed safely. Behaviour must stay exactly the same.

In PushHandlerManager, createHandler loads a class by name without initializing it. It returns null unless the class is assignable to AbsPushHandler. It then calls the (Context, PushHandlerManager) constructor and casts the result, and any Throwable gives null. registerHandler walks an int array and, for each entry, fetches or creates an ArrayList in handlersByMessageId. It adds the string only if the list does not already hold it. unregisterHandler removes the string from every list in handlersByMessageId and then from handlerClasses. The logic is fine. What makes it hard to follow is that none of the names say this.

So the work is a rename. The string is a className, the int array is messageIds, each element is a messageId, and the per-id list is classNames. The reflected object becomes instance, the cast result handler, and the caught Throwable t. registerHandler also assigns the array reference to arrayOfInt and reads its length into i. That alias adds nothing, so I index messageIds directly and call the length count. unregisterHandler's size variable becomes count too. I keep the index variable j, the raw ArrayList casts and the explicit Class[] and Object[] arrays as they are. Moving to generics, enhanced for loops or a typed container would be a separate change. It would widen the review, and I want this one to be obviously behaviour-neutral.

A few details must survive the rename. unregisterHandler reads the size of handlersByMessageId once before its loop, and that is still correct: the loop only mutates the inner lists, never the outer collection. That collection is probably a SparseArray, given get(int) and valueAt. The contains check before add has to stay so that registering a class twice for one id does not duplicate it. The isEmpty, null and zero-length guards in registerHandler must stay too.

The same naming runs through the handlers, so I apply it there as well. In AbsPushHandler the constructor takes context and manager, the message parameter is message, the delay is delayMillis and the id for removal is msgId. PushBaseHandler and PushReceptionHandler get matching constructor and handlePMessage parameter names. Their local Bundle and SharedPreferences variables become params and handlerPrefs. The preference file name and the numeric message ids stay untouched. Other handlers probably share the pattern and still need a look.

Since nothing should change at runtime, tests should pin down current behaviour. Registering the same class twice for an id should leave one entry, and registering with an empty name, a null array or an empty array should do nothing. Unregistering should remove the class from every id's list and from handlerClasses. createHandler should return null for a missing class or one that does not extend AbsPushHandler, and an instance for a valid handler.